The water fountain's volume screen is wired to the wrong setting. It opens with the seek bar at the device's night mode value instead of its volume. Saving writes the seek bar position back into night mode. So the volume is never changed, and night mode gets overwritten. The screen should show and save the fountain's actual volume and leave night mode alone.

Right now VolumeSettingActivity seeds `progress` from `waterDeviceEntity.data.nightModel` and puts that on `volumeSeekBar`. `updateDeviceSetting` then posts `"nightModel" to progress` to the updateSetting endpoint, and a comment says outright that the seek bar position is sent as nightModel. This looks like a copy-over from the night-mode screen. A fountain with night mode set to 1 opens its volume screen near zero. Saving any level then clobbers night mode with a number that was never meant to be a mode flag.

The fix is to read `voiceVolume` from the device data and send it as `volumeSetting`. I also drop the misleading comment and correct the KDoc on `progress`, which still names nightModel. I am keeping the rest of the screen's flow: the remaining options stay at their defaults and the screen closes after the command succeeds. I still need to check that the data class maps the server's `volumeSetting` into `voiceVolume`. The test should seed `volumeSetting` 60 and `nightModel` 1. It then raises the volume and saves, and asserts the server holds `volumeSetting` 61 while `nightModel` stays 1.